The SDK code has unclear names. The resource-lookup helper is called MappingDerUtil, and several locals have vague names such as alertDialog, iv_back and tv_oauth_testtype. This makes the login and real-name flows harder to read and maintain. The names should describe what each thing is, and behaviour should stay the same.

In UserLoginCallback, the local that holds the RealNameDialog is called alertDialog. That name hints at a generic alert rather than the real-name dialog it actually is. It is created when isauth is 0 and authtype is not 3, set up with authtype != 1, -1 and false, and then shown on the YLManager activity. I want to rename it to dialog as part of a naming cleanup across the SDK. That cleanup also renames the MappingDerUtil helper to ResourceUtil, since it only resolves identifiers by name.

The rename is purely local. The condition, the setup arguments and the show call stay identical, so behaviour cannot shift. I still need to update every reference to MappingDerUtil: the adapter's imports, its lookups and its doc comment, and the LoginTest import and lookups. Existing tests, such as the login test checking the carrier text and the other-way click, should keep passing with only their MappingDerUtil references updated.